The studio detail screen does not build or behave correctly against the project's current packages. It still imports `CommonUtils`, `EventMessage`, the event bus, `ToastUtil` and `LogUtil` from old short package paths. It reads event fields and calls an `InitManager` method that no longer exist under those names. The screen should compile against the consolidated packages, and it should keep reacting to posted events and passing the selected source key.

This activity pulls its helpers from packages like `common`, `events`, `eventbus`, `util` and `logging`. Its `refresh` handler reads `event.code` and `event.payload`, and when it opens the player fragment it calls `InitManager.getInstance().setSourceKey(...)`. Other screens such as the home, splash and share activities are moving to `app.util`, `app.event` and the real `org.greenrobot.eventbus` classes. So this file is now pointing at paths and members that are going away. For events to be delivered at all, the `@Subscribe` annotation has to be greenrobot's, because the handler already uses greenrobot's `ThreadMode`, and poster sites elsewhere use `EventBus.getDefault()`.

I'll retarget each import to its new package rather than add compatibility shims in the old packages. Shims would leave two copies of `EventMessage`, and subscribers would silently miss events posted with the other class. `app.event.EventMessage` probably exposes `type` and `data` where the old one had `code` and `payload`, so I'll read those in `refresh`. The switch on the integer code and the null check on data stay as they are. `setSourceKey` becomes `selectSource`, which I still need to confirm keeps the same meaning on `InitManager`. A test should post an `EventMessage` with type 0 and non-null data and check that the handler runs on the main thread. It should also check that opening a studio passes `sourceKey` through to `InitManager`.